Contract sale lines (Codetail) and quotation sale lines (QuotationSale) each carry their own copy of the same logic: unit sell price, VAT code and rate, goods value, description fallback, lazy product type lookup, filling a line from a product type, price item conversion, and the head and customer location references. A pricing or description fix in one is easily missed in the other, so the two drift apart. Both line types should share a single implementation of that common behaviour. Each keeps only its real differences, and what either class does today must stay the same.

Codetail currently extends RowObject and implements SaleLine. It holds myHead, myProductType and customerLocation itself. It defines getUnitSell (zero when unit_sell is null), getVcode and setVcode (stored as a short), setVrate, and getGoods as unit sell times getQty. getDescription falls back to the product type's description, and getMyProductType loads the type by num("product_type") on first use. It also has getPriceItem, setPriceItem, setHead and the CustomerLocationDAO getter and setter. QuotationSale has nearly line-for-line copies of all of these. The only real differences are in quantity handling, in which product code goes on the line, in QuotationSale also setting the VAT code from the product, and in Codetail's getHead doing a lookup when the head is not yet set.

I plan to move the shared part into one abstract base between RowObject and both line classes. The base implements SaleLine and has protected constructors that take an EntityTable or a JDataRow. The alternative the code points to is a static helper or a delegate object that both classes call. That would still leave every SaleLine method written out twice as a forwarder, and the head, product type and DAO state would sit somewhere awkward. Since both classes already extend RowObject, putting a shared parent in between is the smallest step. One catch is that Codetail keeps its own getHead, which does a lookup when the head is not yet set and then returns myHead. So myHead has to be protected, while the product type and DAO fields can stay private to the base.

Quantity is where the two classes really differ, so the base must go through getBDQty and setQty instead of assuming one storage type. For Codetail, getBDQty just returns getQty, and getQty gives ONE when qty is null. That means getGoods and getPriceItem in the base return the same values for Codetail as they do today. QuotationSale stores qty as an integer and overrides setQty, so setPriceItem, which calls setQty virtually, keeps each class's own conversion. The base writes unit_sell directly, not through Codetail's setUnitSell, but that setter is only a plain set("unit_sell", ...), so nothing changes.

In the base, setProductType sets the product type, description, unit cost, list price and unit sell. Codetail's override calls super and then sets product to the product's code, falling back to the PLU when the product is not found. QuotationSale calls super, sets product to the PLU, and then tries the VAT code. In Codetail, product is now written after unit_cost, list_price and unit_sell rather than before them. These are independent column sets, so the order probably does not matter, but I will check whether any column-change hook depends on it.

Codetail stops importing PriceItem and CustomerLocationDAO and keeps setUnitSell, setVat, setMyBundle and the workshop job process accessors. Its constructors must reach the new base constructors through super(thisTable) and super(row). I also need to check that any place that relied on the removed private fields, or on Codetail being a direct RowObject subclass, still compiles and behaves the same. That includes reflection or instanceof checks, which probably work because the class is still a RowObject.

A test should fill a Codetail from a product type and check product_type, description, product (including the PLU fallback), unit_cost, list_price and unit_sell. It should confirm getGoods and getPriceItem give ONE as the quantity when qty is null, and that setPriceItem updates unit_sell and qty. It should check that getHead on a Codetail with no head still does its lookup. For QuotationSale, it should confirm setProductType still sets the PLU and the VAT code, and that setQty still stores an integer.